In the PowerPoint viewer, hiding the slide show controls only hides the next and previous slide buttons. The exit, pen toggle, pen color and thumbnails magnifier buttons stay on screen. Also, entering fullscreen keeps the action bar visible, and leaving it does not bring the action bar back. Hiding the controls should clear all slide show buttons, and fullscreen should hide the action bar and restore it on exit, so the slide gets the whole screen.

Right now setSlideShowControlsVisible sets visibility only on next_slide and prev_slide. Its comment says updateNavigationButtons handles the other buttons. That works while the show is visible, but on hide nothing touches exit_slideshow, pen_toggle, pen_color or thumbnails_magnifier, so they linger. I'll set those four to GONE only when visible is false. When visible is true I leave them alone, because updateNavigationButtons probably decides per state whether each one should appear, and forcing them to VISIBLE would override that. The show path needs a look to confirm updateNavigationButtons still runs after the controls come back, otherwise the extra buttons would stay gone.

In setFullscreenMode the code already toggles low-profile mode and the toolbar through setToolbarEnabled. I'll add hideActionBar and showActionBar from VersionCompatibilityUtils alongside, since those calls probably already cope with older platforms that have no action bar. A test should enter and leave fullscreen and check that the action bar hides and returns. It should also hide the slide show controls and check that all six buttons are gone, then show them again and check that the navigation state comes back correctly.